Connection-state checks across the app compare the chat service's state against bare numbers such as 3, with comments saying what each number means. This is easy to get wrong and breaks silently if the state values change. The checks should use the service's own named states, with unchanged behaviour.

In AutoBTActivity, the startup path checks whether BTServise.mChatService already exists. If it is connected, it returns early. "Connected" is tested as getState() == 3, with a comment saying 3 means connected. The same literals (0, 1, 2, 3) recur in BTServise, InfoWidget, DialerActivity and MyOnTouchListener. BluetoothHeadsetService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED with exactly these values, but they are private. That is probably why callers copied the numbers.

The simplest fix is to make those four constants public and reference them everywhere, rather than duplicating a second set of constants elsewhere. The explanatory comments then become redundant and can go. In this file that means importing BluetoothHeadsetService and replacing the 3 with STATE_CONNECTED. Because the values do not change, the early return still fires in exactly the same case. The switch in BTServise's handler also stays valid, since static final ints are compile-time constants. No new test is really needed. A check that the connected-state early return still triggers, and that STATE_CONNECTED equals 3, would pin the behaviour.